The favourites screen binding is still typed against the old FavoritesViewModel, but the favourites screen now runs on JFavoritesViewModel, so it cannot be bound to it. The binding also ignores generic variable setting: setting the viewModel variable by its BR id (for example, from shared code or an include) does nothing. The favourites binding should accept JFavoritesViewModel both directly and through the generic viewModel variable, and its empty flag should come from a LiveData that the new view model exposes. Without this, the screen never reacts to its data.

Today FavouritesBinding declares setViewModel(FavoritesViewModel), keeps a FavoritesViewModel in executeBindings, and reads viewModel.getIsEmpty() into the LiveData it registers in slot 0 whenever the 0xd mask (isEmpty, view model set, invalidate) is dirty. It has no setVariable override, so a caller that sets BR.viewModel generically gets nothing bound. Sibling bindings (the favourites empty state, the search, settings, account and link bindings) are being moved the same way, each with an explicit setVariable.

I switch the import, the setViewModel parameter and the local in executeBindings to JFavoritesViewModel. Then I add setVariable that dispatches BR.viewModel to setViewModel with a cast and returns false for any other id, matching the pattern the other bindings get. I keep this typed setter rather than storing an Object, so a wrong type fails loudly with a ClassCastException instead of binding silently. A null variable passes through to setViewModel, and the existing comment says re-registering slot 0 with null drops the old observer, so clearing the model stays clean. The LiveData read moves to viewModel.getIsRefreshing(). I still need to check that this is the right flag for the empty logic, because the local keeps the name viewModelIsEmpty and the rest of the empty-state handling depends on it.

The old FavoritesViewModel probably has no other users once every favourites binding is moved, but I still need to check that. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true, and confirm that an unrelated id returns false. It should also check that changing the LiveData returned by getIsRefreshing triggers a rebind. Setting the view model to null should leave no observer behind.